On the block question detail screen, tapping praise or collect updates the wrong control. After a successful praise, the praise count rises but the collect icon lights up and the post is recorded as collected. Collecting does the reverse, and the two cancels are crossed the same way. The user therefore sees icons and states that do not match what they did, and a later tap can toggle the wrong thing. Each action should change only its own icon, its own flag and its own count.

In QuestionDetailHandler, each success branch bumps or lowers the right counter and sets the right text view. The collect-success branch increments collectCount and updates the collect view, yet it selects praiseIcon and sets postPraised to "1". The praise-success branch raises praiseCount, then selects collectIcon and sets postCollected. The praise-cancel and collect-cancel branches are crossed the same way. The counts are right, but the icon and flag pairs belong to the other action in all four branches.

The fix is to swap those pairs so each branch touches the icon and flag that match its counter. I could instead rework the handler so each action has a single helper that owns its counter, icon and flag. That would be a bigger change than the bug needs. The counter code is already correct, so swapping the pairs in place keeps the change small and easy to check.

A test should run a sequence that would expose crossing in either direction: praise, collect, uncollect, unpraise. After each tap it waits for that step's toast, then checks three things together: the flags postPraised plus postCollected, the selected state of praiseIcon and collectIcon, and the two count texts. Expected values start at "00", then go "10", "11", "10" and back to "00". Other tests in the class praise as user 1, so I clear the praises table first so this test starts from zero counts.